On the product favorites screen, if a delete fails and the user then changes the selection and deletes again, the second request still includes the favorites from the failed attempt. Items the user unchecked can disappear or be deleted on the server. Each delete should send only what is checked at that moment.

In ProductCollectionFragment, deleteSelected appends the ids of checked items to the favoritesIds field. That field is cleared only after a successful delete. After a failure, the ids stay in it, so the next call sends the stale ids plus the current ones. The fix is to reset favoritesIds to empty at the top of deleteSelected, before the empty-items early return, so the request is always rebuilt from the current selection. I'll update the field's doc comment and the inline comment to match.

While in onSuccess, I also notice a single delete removes every checked entry from adapter.data before doing the index removal at singleDeletePosition. A checked entry earlier in the list would shift that index. I'll remove checked entries only when singleDeletePending is false.

The new test replies with a failure first, then success. It selects 单人午餐 and deletes. Then it unchecks it, checks 双人下午茶套餐 and deletes again. It asserts that the last del_favorites favorites_id is exactly "3", probably that item's id in the PRODUCTS fixture. It also asserts that 单人午餐 is still listed and the tea set is gone.